The column plugin fragment no longer lines up with its base loader fragment and theme helper. Its overrides for building the request and the retained load task, and its checkbox theming call, use names that the current base APIs do not define. The fragment needs to compile and theme correctly again.

Right now ColumnPluginFragment overrides createRequest(boolean) and just delegates to createRequest4(refresh). It overrides createLoader() and returns a ColumnPluginLoaderAdapter. Its list item theming calls themer.setButtonDrawable on the checkbox with R.drawable.aq. All three are marked as overrides or calls into shared code. The hook names in NewBaseLoaderContentFragment and the themer method names have probably moved, much as sibling fragments elsewhere are being renamed at the same time. So these methods either no longer override anything or no longer resolve.

I'll rename the request hook to createRequest2 and the loader hook to createRetainTask. Their bodies stay as they are: the first still delegates to createRequest4, and the second still builds a ColumnPluginLoaderAdapter. For the checkbox I'll switch to setCheckBoxDrawable with the same drawable. I'll keep the edit to renames and won't restructure anything. I still need to check that the base class really declares those exact signatures, so the @Override annotations hold. A test should confirm that the fragment loads its list through the adapter and that the checkbox picks up the themed drawable.